The home screen saves app positions to the wrong page. When new apps are installed, or an item is placed on a page other than the one being viewed, its saved screen is the viewed page, not the page it actually lands on, so after a reload it moves. Removing a page leaves the pages after it, and their items, with stale screen numbers. Opening a folder changes which home page is remembered. Icons added during edit mode don't wobble like the others, and items dropped into a folder aren't saved. Every item should stay where it was placed, across reloads.

Several placement paths in Workspace record an item's page as `currentScreen`, the page being viewed, not the page the item goes to. `addApps` walks the pages looking for a vacant cell, and if none fits it places the app on the page after the last one. Either way it sets `info.screen = currentScreen`. The other placement routine that handles `args` makes the same mistake in both of its branches. The view ends up in the right CellLayout, but the saved row points elsewhere, so the next model load moves it. The fix is to store the loop's `screen` where a vacant cell was found, and `count` where a new page is appended. That index is the one the code already uses to choose the CellLayout.

`addApps` also computes `count`, `container` and `placed` once, before the loop over apps. So a page appended for one app is never searched for the next. A container taken from an existing entry for one package, via the `intent LIKE` query, carries over to every later app. And `placed` may stay true after the first app; I still need to check how it feeds the loop. All three belong inside the loop, so each app starts fresh and sees every page that exists at that point. The query URI moves to `FavoritesContent.CONTENT_URI`. I should check that this is the provider class the rest of the model uses.

When a page is removed, the CellLayouts after it shift down in child order. But each one's `currentScreen`, its `touchState.screen`, and the `screen` of every ItemInfo it holds keep the old number. After the existing removal logic, I will walk the children once. For any CellLayout whose `currentScreen` differs from its index, I set both fields to the index, set each child tag's `screen` to it, queue each child with `launcher.modelWriter.addPendingView`, and call `save()` once per page. Pages that already match are left alone, so removing the last page writes nothing. This pass assumes every child's tag is an ItemInfo, which needs a look for widgets and other child types.

The constructor calls `Launcher.setScreen(currentScreen)` for every Workspace. A folder's grid is presumably a Workspace subclass (`FolderContent`), so building one resets the screen the home screen remembers to the folder's default. I'll skip the call when `this` is a FolderContent. A flag or override would also work, but the type check is the smallest change and keeps the existing behaviour for the home Workspace.

Children added while `editMode` is on go through `prepareChildForEdit`. That apparently doesn't start the wobble the icons already on the page get in edit mode, so I'll call `page.startWobble(child)` instead, which is what edit mode uses for existing icons. An item moved into a folder also needs its new container and position written. A small method that queues the view with the model writer and saves will do; the folder code can call it once the item is in. The file also needs the app's `R` import.

Tests should pin down the following. Installing more apps than the first page holds saves each one with the index of the page it is actually on, including a newly appended page, while the viewed page stays at 0. Two apps from different packages don't share a container. Removing a middle page renumbers the later pages and the stored rows of their items. Creating a folder leaves the launcher's remembered screen unchanged. An icon added in edit mode wobbles.